Passing a chunk size of 0 to either encryption method in FileEncryptor does not work. The buffer ends up empty and the byte counter never advances. A chunk size of 0 should mean "encrypt the whole file as a single chunk", so callers can skip chunking without picking an arbitrary large size. Both methods should then finish and produce correct output.

Today both methods allocate `ByteArray(chunkSize)` and advance `byteCount += chunkSize` after each pass. With a chunk size of 0 the buffer is empty, nothing is read, and `byteCount` stays at 0. The loop that compares it against `fileLen` probably never ends. I want 0 to mean "one chunk covering the whole file". So when `chunkSize` is 0 I size the buffer from `src.length().toInt()`, and after the single pass I bump `byteCount` by `fileLen + 1`, which guarantees the loop exits on the first iteration. I prefer this to rewriting `chunkSize` into a local variable up front, because the 0 check stays visible at each place that depends on it.

The streaming method needs one more adjustment. It chooses between `encryptor.push` and `encryptor.final` by comparing the remaining bytes with `chunkSize`. When `chunkSize` is 0 and the file is non-empty, that comparison would pick `push`, and the stream would never be finalised. I therefore guard the condition with `chunkSize != 0`, so the single chunk always goes through `final`. The code still converts the length with `toInt()`, so very large files remain limited by that. A test should encrypt a file with chunk size 0 through both methods, check that each call returns, and check that decryption restores the original bytes.